In DateHelper, the two toString overloads that format a Date take a parameter named str, and the Javadoc repeats that name. It reads as if a String were being passed. The parameter and its doc should say it is a date, so callers and readers aren't misled. Behavior must not change.

Right now, toString(Date str, String type) looks up the default timezone from DefaultSettings and hands off to the three-argument overload. That overload builds a SimpleDateFormat from the pattern and DefaultSettings.getDefaultLocale(), sets the zone, and formats the value. The parameter is a Date, but it is called str, and the @param tag documents it as str. That is probably a leftover from the string-to-date helpers elsewhere in the class, and it makes these methods easy to misread.

The fix is purely a rename. I rename the parameter to date in both overloads, update the @param tag, and update its uses in the delegating call and in formatter.format. Parameter names are not part of the method signature in Java, so no caller needs to change. Overload resolution and formatting output stay the same. A test doesn't need new coverage, but any existing test that formats a fixed Date with a given pattern and zone should still produce the same string.